The generated Parcelable wrappers, `BaseBindableObservable$$Parcelable` among them, track object identity during parcelling with an `IdentityMap` type from a package called `unnamed`. That type is not part of the Parceler runtime. Across the wrappers it is called with different method names for the same operation, such as `isCycle` versus `isInProgress` and `add` versus `assignId`. The wrappers should use Parceler's own identity collection, so they build against the library and can share identity tracking with each other. Parcelling behaviour must not change: repeated references stay shared, and self-referencing construction loops still fail.

Today `write` asks the map for an id for the observable, where -1 means it has not been seen yet. A repeat instance is written as that id alone. A new instance is added to the map and the id returned by `add` is written. No properties follow the id. `read` reads an int. If the map already contains that id, it throws `ParcelerRuntimeException` when `isCycle` reports the entry as still under construction, and otherwise returns the stored instance. If the id is unknown, it reserves a fresh id and builds a default `BaseBindableObservable`. It then stores that instance under both the reserved id and the written id, so later references resolve to the same object.

The problem is the map type itself. It comes from a package named `unnamed`, and it is unclear what provides it. Sibling wrappers call it with inconsistent names for what must be the same operations: `isCycle` in one, `isInProgress` in another, `add` in one and `assignId` in another. These wrappers also hand their map to each other's `read` and `write`; `AlbumInfoVo$$Parcelable`, for example, imports `BindableString$$Parcelable`. They therefore need one shared type, and the natural choice is Parceler's `IdentityCollection`.

I could write a local `IdentityMap` shim that has every name the wrappers use. That would keep the call sites untouched, but it would duplicate the library's bookkeeping and drift from it. It also still could not be passed to Parceler-provided wrappers. Switching to the library type is smaller and more honest. The mapping is direct: `contains` becomes `containsKey`, `isCycle` becomes `isReserved`, `reserveId` becomes `reserve`, `getId` becomes `getKey`, and `add(observable)` becomes `put(observable)`, which returns the new id. The two-argument `put(id, instance)` calls stay as they are. I'll keep the parameter name `identityMap` and the exception text exactly as they are, to limit churn. The `DEPRECATION` suppression on `get` stays.

On edge cases, `write` accepts a nullable observable. How `getKey(null)` and `put(null)` behave in the library collection still needs a look, so that a null round-trips as it does now. Each top-level `writeToParcel` and `createFromParcel` must still create a fresh collection, so identity sharing never crosses separate parcels. The ordering also matters: the instance is registered under the reserved id before anything else is read, and `isReserved` has to mean "reserved but not yet filled" for the loop check to keep working.

The same switch has to happen in every other wrapper that imports `unnamed.IdentityMap`, including `ProfileBundleModel$$Parcelable`, `AlbumItemsVo$$Parcelable` and `AlbumInfoVo$$Parcelable`. Each of them has its own set of method names. I need to check every call in those files against the `IdentityCollection` API, not just the import and signatures, or they won't compile. Any caller outside the wrappers that constructs the old map and passes it to a static `read` or `write` needs the same change.

Tests should cover a few cases. A parcel round trip of a single observable should produce a new default instance. Writing the same instance twice inside one operation, for example through a containing wrapper, should read back as one shared object. Encountering an id that is reserved but not yet filled during a read must throw `ParcelerRuntimeException`. Two separate top-level parcels must not share instances.